When the camera disconnects, its "相机连接" connection notification stays in the shade. Disconnect tries to clear a notification under a fixed id, but the connection notification is posted under a different id derived from the current time. The notification should be removed when the camera disconnects.

Right now the connect path builds the notification with an id of System.currentTimeMillis() % 1000. onCameraDisconnected() calls mNotificationManager.cancel(1). Those ids match only when the millisecond remainder happens to be 1, so in practice the disconnect leaves the notification behind. The simplest fix that keeps the time-based ids is to remember the id when posting. I'll keep it in an instance field on the manager, which is probably a singleton since the class keeps a static instance of itself, and cancel that id on disconnect. Switching to a fixed id for every post would also work, but it changes how separate connections show up, and the existing comment already accepts time-derived ids.

There are edge cases. If a second connection is posted before the first disconnect, only the latest id is remembered, so the earlier notification is never cancelled. If disconnect runs before any post, the field is 0 and cancel(0) should be harmless. Callers of onCameraDisconnected elsewhere probably need no change. A test should post a notification, disconnect, and check that no notification with that id remains active.